The song importer is out of step with the app's current services and no longer builds against them. The injector, file system, file picker, dialog communicator and message types have moved to newer interfaces and field names, and the importer still uses the old ones. The import flow needs to work again end to end against today's APIs. That flow covers picking several song files, confirming the import, asking before overwriting a file with the same name, reporting failed songs, and reloading the user song group afterwards. Its dialogs, captions and behaviour should stay exactly as users see them now.

Today SongImporter takes all its collaborators as constructor defaults pulled from InjectorHolder.injector. It expects a SongListLoaderUc for the song group, a FileExtensionFilter, and a localize property that is itself a function returning a TextFormatter. It copies files with fileSystem.move, picks files with filePicker.pick, and shows dialogs through communicator.confirm. Those dialogs use a Confirmation built from message, confirmLabel and dismissLabel, and the failed-songs notice uses a SimpleMessage built from text and buttonCaption. The two dialog builders return a bare SingleSource with no result type. All of these names belong to interfaces that have since moved on, so the class no longer lines up with what the rest of the app provides.

My aim is to rebind each dependency to its current form without changing what the importer does. The song group now comes in as a Beginner from the injector's changeSongGroupUserSS(), and the extension check becomes a StringChecker from songFileExtensionFilter(). Both are now factory calls rather than properties. The injector's localize probably exposes a TextFormatter directly now. Because the importer calls localize() at several points, I wrap it in a lambda instead of changing every call site. That keeps the formatter lookup lazy, evaluated when each dialog is built and not when the importer is constructed, which matters if the language changes during a session.

For the song group I could rename the importer's call to begin(). Instead, I put a small extension beside the existing Beginner.change(), which the user song export already uses, so the import call site still reads as a load. Both names delegate to begin(), and each use case keeps its own vocabulary. Elsewhere in the class the reload call then needs no edit. I should still check that the call site really uses load() on songGroupService and nothing else from the old SongListLoaderUc.

The renames are mechanical. Both branches of queueImportCopy use moveFile, and the exists/delete-then-move order stays as it is. The picker call becomes pickMultipleFiles, which matches the multi-select behaviour the import already assumes. SimpleMessage.createSingle takes message and confirm. Confirmation takes body, confirmedText and declinedText, with title unchanged. The dialog builders call showConfirmation and declare SingleSource<ConfirmationResult>, so whatever consumes the user's answer gets a typed result. I need to look at where those builders are flatMapped or filtered and make sure they compare against ConfirmationResult values rather than a boolean or an untyped object. That is the one place where a loose mapping could silently invert confirm and cancel.

Some edge cases to preserve. The conflict dialog body must still append two newlines and the decoded path of the conflicting Uri after the localized text. The conflict and confirm dialogs and the failed-songs message must keep the same caption keys: LSKey_UI_Confirm, LSKey_Msg_ImportExecuteConfirm, LSKey_UI_Import, LSKey_Msg_ConflictFileName, LSKey_UI_Overwrite, LSKey_UI_Cancel and LSKey_UI_OK. Progress handling around the picker subscription also stays as it is.

Tests should pin down the following. The confirm dialog passes the import caption as confirmedText and the cancel caption as declinedText. The conflict body contains the decoded path. When the target exists, it is deleted before moveFile runs, and otherwise moveFile alone runs. Picking goes through pickMultipleFiles. A completed import triggers exactly one begin() on the song group.